JSON parsing across the app goes through the unclearly named `GsonUtil.fromJson3` as well as the plain parsing helper. I want one helper used everywhere: chat list rows, game resource config, and the game and MQTT message handlers. Today it is hard to tell which helper to call or what each does on bad input.

Today, many places call `GsonUtil.fromJson3` to turn a string into a bean. These include both business-message branches in `ConversationAdapter` (4659 and the sent variant), the game resource subscribers and the Canvas, Hider, Billiards, Wolf and Guess fragments. `PkMqttManager` does the same. Why a third variant exists is unclear. I plan to point every caller at `GsonUtil.fromJson` rather than keep a parallel name or add another wrapper. Callers and readers then have one helper to reason about.

The risk is behaviour on bad input. Some callers rely on a null result. `CanvasFragment.handleRoomEvent` returns early on null, and `ChatGameResDownLoadPresenter` reports failure on null. One adapter comment says an unparsable payload leaves the icon and text unset, and another says they keep what the recycled row last showed. Other callers wrap the call in try/catch and then dereference the result directly. So I still need to check that `fromJson` returns null, and does not throw, on malformed or null input. If it does not, I need to know how each caller copes with that. The `PkMqttManager` dispatchers dereference without a guard, so they need a look too. Tests should pin down valid JSON, malformed JSON and null input to `fromJson`. The remaining callers in files not covered here also need converting.